Three small state problems need fixing. A level-up pause after the first one can be skipped because its timer carries over. Only half of the celebration particles get a start velocity. And a "more games" property listing only "none" entries should send More games straight back to the menu.

In the tier animation, case 5 waits for levelUpTimer to reach 1000 before moving s_2 to 2 and bumping displayedTier. Nothing ever sets the timer back to zero, either there or in the reset routine that clears s_2, t_2 and scoreAdded. So once the timer has passed 1000, any later level-up, or a fresh run through the reset, goes through case 5 at once. I will zero the timer when case 5 fires and also in the reset, so each level-up starts clean. The particle setup allocates 54 entries per array but loops only to 27. The upper half keeps Java's default of zero, so those particles never move. I will bound the loop by particleX.length so it follows the allocation size instead of another hard-coded number.

AdRotator also needs a change. When property 5 is absent, it returns the "none" label without touching labels or links. When the count finds no links, it returns an empty array and leaves both fields as they were, probably null. Code that checks links then cannot tell that the property held "no links". I will set both fields on those early paths. The test swaps DCWall-Links to "none!.!none" in the JAD attributes and restores it in a finally block. It chooses More games, waits until AdRotator.links is loaded and empty, and asserts screen 2, which it describes as going back to the menu.